Tapping another tab in the add-page popup applies night mode to that tab's WebView from the popup, even though switching tabs should already put the page in the current mode. The popup should just switch tabs and rely on the switch for theming, so there is one place that decides it.

Right now the item click handler in AddPagePopup checks that the tapped BrowserTab is non-null and differs from the current tab. It then calls NightModeInjector.applyNightMode with NightModeHelper.isNightMode() on the target WebView before calling controller.switchToTab. The comment explains this as a way to stop the page showing in the other theme after the switch. I am dropping that call and the NightModeInjector import so the popup only decides whether to switch and leaves theming to switchToTab. That way night mode is not applied from more than one place. This depends on switchToTab, or code it calls, applying the current mode to the incoming tab. I still need to confirm that in BrowserController before relying on it.

The guard stays as it is, so tapping the active tab still does no reload, and the popup still dismisses on every tap. NightModeHelper is probably still used elsewhere in the file, so I keep its import. A test should pin down that switching from this popup, in either day or night mode, shows the target tab in the current mode.